The live replay presenter builds its request chain with unclear helpers (`c_2.a`, `b_2.d()`, `a_2.b()`) imported from packages like `d.k.a` and `e.b.e1`. Nobody can tell from reading it which threads are used or how the subscription is scoped. The chain should read as plain RxJava and AutoDispose calls, with the same threading and lifecycle behaviour, so the presenter can be maintained and built against the libraries' public API.

Today `fetchHuiFang` is chained through three opaque calls. `a_2.b()` feeds `observeOn`, `b_2.d()` feeds `subscribeOn`, and `c_2.a(...)` wraps `AndroidLifecycleScopeProvider.from((LifecycleOwner) view)` inside `.as(...)`. From how they are used, these are probably the Android main-thread scheduler, the I/O scheduler and AutoDispose's `autoDisposable`. I'll write those names out directly: `AndroidSchedulers.mainThread()`, `Schedulers.io()` and `AutoDispose.autoDisposable(...)`, with the imports changed to match. I'm not rewriting the chain itself. The existing comment already notes that `subscribeOn` after `observeOn` doesn't change which scheduler runs the request, so I keep the order. The unchecked `(LifecycleOwner) view` cast also stays as it is.

The same helpers appear in many other presenters, so I'm sweeping them together. The easy mistake there is the scheduler mapping. Most sites call `b_2.d()`, but some call `b_2.e()`, which needs a different scheduler (`Schedulers.newThread()`), not a blanket `io()`. Every call site needs checking, including files I haven't opened yet. A test should pin down three things: the request is subscribed off the main thread on the I/O scheduler, `ResultCallback` runs on the main thread, and the subscription is disposed when the lifecycle owner is destroyed.